The login screen in the account module does not build. It imports the provider registry and the account feature flags from packages that the other account screens no longer use, and the step that shows the membership dialog ends in an unclear call. It should compile and show that dialog.

LoginActivity imports ProviderRegistry from registry and AccountFeatureFlags from settings. DeleteAccountActivity, SettingActivity, AccountProviderImpl and the onboarding screen now take them from provider and p7, so I point these imports to the same places. The fragment transaction that adds proDialog with the bottom-out animation ends in .j(), whose meaning is unclear. It should be .commit() so the dialog is actually attached. I should check whether commitAllowingStateLoss would suit better if this can run after onSaveInstanceState, but I keep plain commit for now.

The private getViewModel() sits next to a property called viewModel. That property probably also compiles to a JVM method named getViewModel, which gives a signature clash. DeleteAccountActivity settles this by giving the function a different JVM name, viewModelOf. I do the same here rather than rename the Kotlin function, so the Kotlin callers stay as they are. A test should check that LoginActivity builds and that the membership dialog appears when it is triggered.